The queue watchdog is hard to follow. The three liveness flags are called first, second and third, so a reader has to trace the posted markers to learn which flag belongs to CrashQueue, AnrQueue and LagQueue. The error-reporting helper takes a parameter named with a backticked keyword and builds its message in a misspelled local. The aim is for each flag to name the queue it guards and for the helper to read plainly. Monitoring and reporting must behave exactly as before: same checks, same reset, same reports.

Right now `startMonitoring` posts a marker onto each of the three watched queues, and each marker sets one volatile field back to `LastRunStatus.INIT.value`. After a minute, a main-thread `Handler` posts a check onto this queue. For any field that is no longer INIT, the check reports that queue's thread stack trace, then sets all three fields to STARTED so the next round needs fresh markers. The pairing is fixed only by position: `firstStatus` is written by the CrashQueue marker and read before CrashQueue's stack is dumped. `secondStatus` goes with AnrQueue and `thirdStatus` with LagQueue. The names carry none of that, so a slip such as reading `secondStatus` in the LagQueue branch would look just as right as the correct code.

So I'm renaming the fields to `crashQueueStatus`, `anrQueueStatus` and `lagQueueStatus`, matching each to the queue that writes it and the branch that reads it. I keep this order: the marker post, the comparison and the reset all have to move together, or one queue's report would be driven by another queue's flag. I considered putting the three in a map keyed by queue, or in an array. Either would change how the volatile writes work and add indirection for a fixed set of three. Plain named fields keep the memory semantics and the code shape exactly as they are.

In `reportError`, the parameter is currently named with the backticked keyword `var`, and the builder local is spelled `buider`. I'm renaming them to `detail` and `builder`. The string handed to `Logger.report` stays byte-for-byte identical, misspelling included, because that text ends up in reports and any change there is not a naming fix. The default empty value for the second parameter stays. One thing needs checking: if any caller passes that argument by name with the backticked form, the rename breaks it at compile time. I need to search the callers; positional calls are unaffected.

This is part of a wider naming pass, so the same rule applies elsewhere. The tracker accessors are named for what they load: `getForegroundChain` becomes `sessionStartedTask`, `getStorageManager` becomes `staticPropertiesTask`, and the duplicate `getTaskChain` folds into `dtIdTask`. Their callers in the property code, the common-props init and the store test move with them. The Java singleton field `g_Instace` becomes `instance`. None of these touch the monitor file, but they belong to the same cleanup and should land together so no old name is left half-used.

Edge cases are about keeping behavior as it is, not adding any. All three fields still start as INIT, so the first check reports nothing. The reset still happens after the three comparisons inside the same posted block. The `getInstance()?.` null-safe writes in the markers stay as they are. Since the fields are private, no other class can reference the old names, so the rename stays inside this class. Reflection or string-based access would be the only risk, and that is worth a quick search.

A useful test pins down the pairing: block only one of the three queues past the check, then assert that exactly that queue's stack is reported with its own error code and the other two are not. Run it once for each queue. A second round should confirm that a queue which recovers is not reported again after the reset. The existing store test only needs its accessor name updated.